The contact desk reply action, and several other admin screens, type their snackbar host as an unclear class `G.k3_2`. The value really is the Compose Material3 `SnackbarHostState` the screen shows messages through. Because of this, callers cannot pass the real snackbar host without casting, and readers cannot tell what the field is for. The host should be typed as `SnackbarHostState` consistently along the whole reply path and in the related classified-ad and settings screens. Reply behaviour must stay the same.

`PriceSubmitAction` in contact desk mode (`$t = 1`) takes a `k3_2 host` in its constructor. When invoked, it falls back to a fixed message if the check on `str` holds. It then launches a `TrackingCodeSubmitter` on `$scope`, casting `$host` back to `k3_2`. The host only travels through this class. Nothing here calls methods on it. So the name `k3_2` is the only thing tying it to a type, and that type is the snackbar host state everywhere else.

I want to change the import, the constructor parameter, and the cast in the invoke branch to `androidx.compose.material3.SnackbarHostState`. I won't wrap it or change the field to an untyped `Object`, because the fields are already generic and the type lives only at the boundaries. The same swap has to happen in the callers and neighbours: `SubmitButtonContent`, which builds this action, plus `ClassifiedAdListItem`, `ClassifiedAdActionLambda`, and `AdhanSettingsScreen`, which builds `AdminConfirmAction` with the same cast. Otherwise their casts and constructor calls will no longer line up. The doc comment on the constructor still says `$host` holds a `k3_2`, so it should be updated too.

On the receiving side, `TrackingCodeSubmitter` needs a constructor that matches the argument list passed from here, ending in a null continuation. It also needs to be launchable as an `S2.e_2`. Whether its host parameter type accepts a `SnackbarHostState` still needs a look. A test should pin down that pressing the reply button constructs the action with the same host instance and launches the submitter. It should also check that the fallback message is used when the check on the reply text holds.